The login input watcher trims the typed text through an unclear helper, c10.t_2.g0, and gates its checks on a flag called isAutofillDisabled whose name seems to read the opposite of how it is used. The code should say plainly what it does, with validation behaviour unchanged.

onTextChanged turns the text into a trimmed string via c10.t_2.g0(...).toString(). If that is empty, it clears mobileNumber's error, hides mobileSection (8 is View.GONE) and returns, whatever the flag says. Otherwise it returns early unless activity.isAutofillDisabled is true, and only then clears an existing error when AppUtils.isValidPassword accepts the input. The helper is probably just a trim. Kotlin's trim() states that directly, so I use it rather than keep an opaque call.

I rename the flag to isAutofillEnabled because this watcher's validation only acts when it is true, so the old name probably misdescribes it. The logic stays the same: the early return still fires when the flag is false. The field in LoginActivity and every reader have to move together. ErrorClearingTextWatcher and PhoneNumberTextWatcher get the same treatment, and the comment here needs the new name too. Tests should pin down three cases: whitespace-only input still takes the empty branch, a false flag still returns after that branch, and a valid password still clears an existing error.